Selections opened through a deep link are built with SelectionInfo's boolean flag switched off, so they look like ordinary in-app selections. Deep-link selections should carry that flag switched on. The handler must also compile against SelectionInfo's current constructor.

Today SelectionDeepLinkHandler builds a SelectionInfo from the selectionId query parameter and the fixed value "home". The remaining arguments are nulls, a false in the sixth position, and a trailing 252. It then navigates to "SELECTION" and runs both trackers. The trailing int's meaning is unclear. Judging by the matching FilmReferrer call in FilmDeepLinkHandler, which is losing its trailing 14, the constructor no longer takes such an int, so this call has to drop it too. At the same time I want the boolean to be true, so the screen knows the selection came from a link. I should check SelectionInfo's declaration to confirm what that parameter is called and that the eight-argument form exists.

I am only changing the flag and the arity. The empty-selectionId pass-through stays as the comment describes, and so do the "home" value, the navigation arguments, trackSelection and trackNavigated. Related call sites elsewhere, such as ChannelPlayerData in TvDeepLinkHandler, are moving as well. A test should open a selection link and assert that the SelectionInfo passed to navigation has the flag set, the given id, and "home". It should also check that an empty id still navigates.